The production detail popup, like several other UI menus, refers to libGDX classes and methods by short names such as `c_2`, `p`, `b_2`, `o`, `l`, `m` and `g_2`, and calls like `.a(...)`. Their meaning is unclear, and they do not read as the libGDX API the game is written against. That makes the popup hard to maintain and to build alongside the rest of the codebase. I want the menu written in terms of the standard libGDX types and calls, while behaving exactly as it does today. That covers the labels, ingredient icons, the shortage colour, and the placement next to its owner.

Today the menu keeps three text fields typed as `c_2`, cast from the composite items "name_text", "time_text" and "qty_text", and fills them through `.a(String)`. In `refresh` it sets each ingredient icon with a chain of `b_2.a(new l(new o(assetManager.a(path, m.class))))`. The application listener comes from `g_2.a`. The quantity text turns `graphics.b_2.z` when stock is below the needed quantity, and a fixed dark-brown colour otherwise. `updatePosition` works on a `p` with fields `d` and `e`, and the owner is a `com.badlogic.gdx.h.a.b_2`.

Usage makes the meaning of each name clear. A component cast from a text item that takes a string is `Label.setText`. The vector field `e` is compared against heights and `d` against `GlobalVariable.graphicWidth`, so `e` is `y` and `d` is `x`, and `p` is `Vector2`. The class literal passed to the asset manager is `Texture`. It is wrapped in a `Sprite` and then a `SpriteDrawable`, and set on an `Image` through `setDrawable`. `g_2.a` is `Gdx.app`. The owner passed to `localToStageCoordinates` is an `Actor`. The warning colour is `Color.RED`. I get each mapping from how the name is used, not from the letters, so a swapped `x` and `y` cannot slip through.

I am keeping this a pure rename and not tidying up along the way. The repeated `(Ingredient)ingreList.get(i)` casts and the raw `List` are tempting to clean up, but mixing that in would make it harder to confirm nothing changed. The four-slot `ingredient` array that the comment warns about is a separate concern, and I'm not addressing it here. Where the code already spells out a full package, as for the owner, the icon cast and the colours, I keep it fully qualified under the new name.

The pooled vector needs the most care. `Vector2Pool.obtainVec2().a(...)` becomes `.set(...)`, which returns the same instance. The comment relies on each stage/screen conversion handing back the vector it was given, so that freeing `localCoord` once is correct. I should check that `Vector2Pool` hands out `Vector2` so the declared types line up. The custom brown colour keeps its exact four float components.

Other classes use the same short names and have to move with this one. `StorageMenu`, `DetailBoxMenu` and `RanchAnimalHouseMenu` all take the same treatment. `setOwner` and `tryOpen` here now take an `Actor`, and so do the `tryOpen` overloads in `DetailBoxMenu`. Every caller therefore has to pass a value of that type. I still need to look at those call sites and at `UserInterfaceStage`, because any leftover short name there will stop the build.

A test should first confirm the project builds. It should then pin down behaviour that is easy to break in a rename. `refresh` should set the name, time and stock texts. An ingredient label should read "stock/need", turning red when stock is below need and brown when stock meets or exceeds it. `updatePosition` should place the panel above the owner when there is room, using the comment's example of height 400, scale 1 and owner height 100, which gives a check of 430 and a shift of 200 + 30. It should flip the panel below the owner when that check fails. Horizontally, it should shift the panel left or right only when half its scaled width would cross a screen edge.